Sign-up cannot create a new user account today. The repository layer has mappers for employee search, sending a code and validating it, but it has no way to pass a new user's details down to the API. Those details are name, password and its confirmation, phone, birthdate, zip or employee id, email, and the analysis parameters. The registration needs to be created first so it can wait for the user to confirm their email or phone.

This mapping file already converts API responses into repository models. It handles ApiSearchEmployeeResponse, ApiRegistrationSendCodeResponse and ApiRegistrationValidationResponse, and it builds ApiSearchEmployeeParams. It has no type for creating a user. The API layer is getting an ApiCreateUserParams with nullable strings and an AnalyzeParams, plus a response that carries a transactionCode. The reworked send-code request needs that transactionCode, so the repository needs its own non-null params type and a mapper for it. I'll add CreateUserParams, a data class with the same nine fields where every string is non-null. The sign-up form's FormText already returns "" instead of null, so callers never have to handle null. toApiCreateUserParams passes the fields positionally. The order must match ApiCreateUserParams exactly: analyzeParams, firstName, password, confirmPassword, phoneNumber, lastName, birthdate, zipOrUid, email. Swapping two adjacent strings would still compile and would silently send the wrong data. This file also needs imports for ApiCreateUserParams and AnalyzeParams.

Elsewhere, the API service and the repository need a create-user call that returns the transaction code, and the sign-up view model needs a step that builds these params from the form. A test should create a user from filled form fields and check that each value reaches the request in the right slot. Password and confirmPassword are easy to mix up, and so are lastName and birthdate. It should also check that the returned transactionCode feeds the send-code and validate flow.